When the update address screen is closed within two seconds of opening, the delayed customer data load still fires against the destroyed activity. That can crash the app or waste a network call. Leaving the screen should cancel any pending delayed load.

Right now onCreate shows pDialog, calls getCustomerShippingData, and then schedules getCustomerData with a fresh anonymous Handler and a 2000L delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out before it runs, getCustomerData runs on a finished activity. It probably touches the dialog or views afterwards, which risks a window-leak or bad-token crash. The pending message also holds the activity alive until it runs.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything that Handler has queued. A per-Runnable removal would work too, but the field is only used for this load, so the blanket call is simpler. I'm keeping the existing delay and ordering as they are. A test should finish the activity before two seconds pass and check that getCustomerData never runs.